The launcher test that dumps the semantics tree also saves a screenshot to target/screenshot.png. It currently takes that image from the first root node. It should capture the activity's whole window as drawn, so the saved picture shows the entire screen as a person would see it.

Right now AppLauncher prints every root's semantics tree and then writes roots[0].captureToImage(), converted with asAndroidBitmap(), to target/screenshot.png. That image only covers the first root's node. If anything sits in another root, such as a dialog, the file probably misses it, even though the printed trees list it. I want the picture to match what the window actually draws. So I take rule.activity.window.decorView, make an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas over that bitmap.

The draw runs inside rule.runOnUiThread, because views should be drawn on the main thread. Once it returns I compress the bitmap to PNG at quality 100, as before. The captureToImage and asAndroidBitmap imports are no longer needed, and I add android.graphics.Canvas in their place. One edge case: the decor view needs a nonzero size when the bitmap is created, so this runs after the tree dump, once layout has happened.